ResultMapper is written against opaque placeholder types: ho0 with method h, xb0, SourceScope, StateSnapshot. Nobody can tell what it builds or receives. Its callers now work with real Compose and Kotlin types, such as Function1, DrawerState and DrawerValue. ResultMapper should do the same, so it plugs directly into that code and its three kinds can be read and checked against the actual runtime APIs. Its behaviour should stay the same.

Today ResultMapper implements ho0 and dispatches in h on kind. Kind 0 casts the argument to SourceScope and builds an xb0 from it and the delegate. Kind 1 calls the delegate with a PersistentLongSet, treats the result as a StateSnapshot, and adds its id to SnapshotRegistry.openIds while holding SnapshotRegistry.lock. Every other kind passes a Long through. PageContentRenderer already treats the drawer state as androidx DrawerState and implements Function2 with invoke, so ResultMapper has to line up: it implements kotlin Function1, the delegate field becomes Function1, and h becomes invoke. Kind 0 casts to DrawerValue and constructs DrawerState(value, delegate), where the delegate is the confirm-state-change callback. Kind 1 casts to Snapshot and reads getSnapshotId().

One change is more than a rename. The registry's PersistentLongSet is extended through add rather than plus, so I need to check that add returns a new set and does not mutate in place. The assignment back to openIds depends on that. The read-and-replace stays inside the same synchronized block. SnapshotRegistry.lock now comes from SnapshotKt.getLock(), so this code serialises with the runtime's own snapshot work, not with a private monitor. A test should check three things. Kind 0 yields a DrawerState whose current value is the DrawerValue passed in. Kind 1 returns exactly the delegate's snapshot and leaves its id in openIds. The default kind returns the delegate's result for a Long unchanged.